The salon-info tests cover creating an event from the staff events screen, but two other paths are untested. The first is opening an existing event from its row, editing it, and saving it, together with the "add to calendar" action on the details screen. The second is a user who lacks permission for events or for adding clients. That user should not be offered the add or update menu actions on the events list, on event details, or on the clients screen. Regressions in either path would currently go unnoticed.

The existing test in SalonInfoTest opens the "Staff events" tile and waits for six rows. It starts EventDetails through the add action, feeds the result back with receiveResult, and checks that a new "Wash Workshop" row shows up. Nothing covers the edit path, where a row click opens EventDetails for an event that already exists. Nothing checks the calendar hand-off from that screen either. Permission-based menu visibility is not tested anywhere. The SalonScreens helper can only reach the action bar menu inside search, which casts the appcompat action_bar view to a Toolbar and looks up actionSearch. A test that wants to read other menu items has no clean entry point.

My plan is to move the Toolbar lookup in SalonScreens into a small public menu(Activity) helper. search will call it, and the new tests can use it to check isVisible on action_add and action_update. I prefer this to repeating the cast in each test, because it keeps one place responsible for knowing where the menu lives.

The first test clicks row 3 with performItemClick and opens the next started activity for result as EventDetails. It reads the TextViewEditText name field and expects "Colour Class". Then it clicks text_add and expects an Intent.ACTION_EDIT intent whose CalendarContract.Events.TITLE extra is that name. Next it changes the name to "Colour Class II" and selects action_update through a RoboMenuItem. It waits for the activity to finish and reads the backend's events table. The assertion is that the event_name for event_id "1" has changed, which means the saved change reached the backend. I am relying on row 3 mapping to event 1 in the fixture data, so that needs a check.

The second test logs in as tara@uptown.test. That account is probably one without the event or client permissions. The test asserts that action_add is hidden on EventsActivity. It then builds an intent carrying a blank Event and asserts that action_update is hidden on EventDetails. Finally it checks that action_add is hidden on ClientsActivity, opened from the "My clients" tile. The new imports in the test are CalendarContract, Event, and ClientsActivity, and SalonScreens needs an import for android.view.Menu.